The time picker bottom sheet works, but its date and slot code is hard to read and review. The raw number 86400000 is used for "one day" in several places. Variables have names like c, date1, date2, times1, times2 and sdf2 that say nothing about their purpose. There are also several one-use temporaries and a list that is created and then immediately replaced. I want this code cleaned up so it is easier to maintain. The day labels, the time slots and the formatted times the user sees must stay exactly the same.

Two pieces of the dialog do the work. The day-label builder walks forward ten days from a start timestamp. It adds 86400000 each step and tracks the month rollover by hand through the month checks and breakIndex. The map builder reads the current day into date1 and pushes the calendar past the 30-minute window. It reads the day again into date2 and decides whether today's label is skipped. It then fills a LinkedHashMap from buildTimesForDay. formatTimes and formatDate turn the Date slots into "HH时mm分" strings for the wheel. None of this is wrong for the cases I care about here. It just reads badly, and a reviewer has to work out what date1 versus date2 or times2 means.

The goal is readability with no change in behaviour. I replace 86400000 with DateUtils.DAY_IN_MILLIS, which is the same value as a long, so the timestamp arithmetic is identical. The names change to say what they hold. c becomes calendar, with the TimeZone lookup inlined into setTimeZone. date1 becomes today and date2 becomes firstSlotDay, and the comment about crossing midnight is updated to match. times1 becomes dates and times2 becomes labels. The temporaries in the wheel setup, buildTimesForDay and formatDate are inlined, since each is used once right after being assigned.

One line is more than cosmetic. dayLabels is set to a new ArrayList and then overwritten on the next line by buildDayLabels(). Dropping the first assignment cannot change anything, because nothing reads the empty list in between. I considered a deeper rewrite of the month-length checks using Calendar.add(Calendar.DATE, 1) and formatting the result. That would change how labels are produced around month ends. It belongs in its own change with its own tests, not in a rename pass.

The sdf2 rename needs care. Inside the post-rollover loop I want to call the weekday formatter sdf for consistency. But the first loop already calls sdf.format, so an sdf exists in that method. If it is a local still in scope at the inner loop, a second local named sdf will not compile. If it is a field, the new local will shadow it, which is legal but easy to misread. I need to check where that first sdf is declared before settling on the name. If it is an in-scope local, I should keep a distinct name.

The other behaviour stays as it is. The fallback in the wheel setup to the second day's slots on any exception is kept. So is formatDate returning null when formatting fails. buildTimesForDay still steps 15 minutes while the calendar's day is unchanged, so it still leaves the shared calendar at the next day's first slot. That is what lets the map builder call it in a loop. Inlining calendar.getTime() into dates.add does not change the order of reading and advancing.

A test should lock the outputs for a fixed clock and time zone, so the refactor can be checked against them. The cases are a mid-month morning; 23:50, where the first slot lands on the next day and today's label is skipped; and a start close to the end of a 30-day, 31-day and February month, so breakIndex and the "月1日" label come into play. For each, the label list and the formatted slot lists for the first day and a later day should be checked. The label count should also be checked, so the rollover case still yields the 10 or 11 entries the comment promises.